CreateLibraryActivity's library editor needs a back action that just closes the activity. LibraryChangesCallback already does exactly that, but it only accepts a LibraryChangesActivity. It should accept any activity so the editor can reuse it, instead of keeping a separate callback class with an unclear name.

LibraryChangesCallback holds a LibraryChangesActivity and a byte kind. Its doc says the kind separates the by-source screen (0) from the by-time screen (1), and invoking it closes the activity. CreateLibraryActivity currently remembers a different callback, r3, built with kind 20, and passes it to LibraryEditor.editLibrary as its back action. That is probably the same close-the-activity behaviour living in a second class. The only thing tying LibraryChangesCallback to one screen is the field and constructor type. Closing needs nothing beyond what android.app.Activity already offers, so I'll widen both to Activity and stop importing LibraryChangesActivity.

I'll extend the doc to list CreateLibraryActivity's kind 20 next to 0 and 1. Then CreateLibraryActivity can construct LibraryChangesCallback(this, (byte) 20) and import it in place of r3. Two things still need a look. First, invoke must not cast activity back to LibraryChangesActivity or branch on kind in a way that kind 20 would miss. Second, the remaining callers of r3 need checking before r3 goes away. A test should show that invoking the callback with kind 20 on a CreateLibraryActivity finishes that activity, and that kinds 0 and 1 still close LibraryChangesActivity.